The onboarding view models extend a BaseViewModel2, but that class is imported from two different packages, viewmodel and base, and is used in several generic shapes. The wanted outcome is for every onboarding step view model, this one included, to extend uniflow's Android data flow base directly.

UsUserEligibilityApprovedViewModel extends BaseViewModel2 from the viewmodel package with no arguments. It uses action blocks, starting in onViewCreated. Elsewhere in onboarding the same class name comes from base, sometimes with type parameters such as BaseViewModel2<UsCreditAnnualIncomeEvent, UsCreditAnnualIncomeState>. That split is the problem. I could pick one wrapper and fold the other into it, but these view models already depend on uniflow (UIEvent imports, action blocks), so extending io.uniflow.android.AndroidDataFlow directly removes the wrapper layer altogether.

Here the change is small: swap the import and the supertype, still with no constructor arguments. Since action is expected to come from AndroidDataFlow, the body probably compiles as it is. Any other helper the wrapper added needs checking, though. The other onboarding view models need the same swap. Where an initial state was passed, as in KYBFailedViewModel, it carries over. A test should drive onViewCreated and assert that the use-case result still produces the same states and events.